YCCK images decode with wrong colors. The pixel decoder passes the Cr value as the first component to the color space conversion instead of Y, so luminance is ignored. The four components should be passed in their proper Y, Cb, Cr, K order so images render correctly.

In YcckImageDecoder, each pixel reads four bytes from the cursor. The y value is presumably read in the first one, just above the cb read. Each is normalized to the 0–1 range by dividing by 255. The code then calls colorSpace.toRGB with an array of cr, cb, cr, k. The comment even admits that the y value is never used. That duplicates Cr into the luminance slot, so brightness follows the red-difference channel and every image comes out tinted and wrongly lit. The fix is to pass y, cb, cr, k in that order and correct the comment.

I am not reordering or renaming anything else. The result variable is still called cmyk even though it holds RGB, which is misleading but does not matter here. A test should decode a small YCCK sample with known pixel values, for example neutral gray with Cb and Cr at the midpoint and K at zero. It should check that the RGB output follows Y, not Cr.